The EIP0E_SCMI_Attribute_U64 frame identifies its three 8-byte fields, u64_0, u64_1 and u64_2, by bare decimal numbers. Those numbers appear once where each field is registered and again in the translate switch. Nothing ties the two together, so a typo or a later renumbering in one place silently leaves that field untranslated.

Each field's ID should come from one named definition that both the registration and the translation use. This is the same convention other frames are moving to. The numeric IDs must not change, so existing decoding and translation output stay identical.

Right now the constructor registers three BinIntField entries of width 8 with IDs 252772353, 252772354 and 252772355, which are 0x0F110001 through 0x0F110003. The translate method then switches on inField.getEID() with case labels that repeat those same literals. Each case sets doDefaultTrans, clears labelSent and reads a BinLong value. The fields are linked to their translation only by the two sets of literals happening to be equal. Decimal makes that hard to check by eye against the hex-style IDs other frames use. Sibling frames such as EIP0F_Old_SCMI_Attribute_U64 and EIP0B_Member_State even carry comments warning that a mismatch leaves a field untranslated.

I'll replace each literal, in both places, with a named EIDR_ constant following the EIDR_<Class>_<FIELD> pattern the other frames use: EIDR_EIP0E_SCMI_Attribute_U64_EIP0E_SCMI_U64_0, _1 and _2. I could instead add a local static final in this class. That would fix this one file but not follow the project-wide convention, so I prefer the shared naming. Because the names are switch case labels, they have to be compile-time int constants, which means static final with literal initializers. Where they are actually declared and reached from this class, probably a shared constants type this frame already sees, still needs a look. Each constant must keep exactly the old value, or previously decoded data would stop matching.

Beyond declaring the three constants, nothing else in the class should change: field widths, names, reporting levels and case bodies stay as they are. A test should pin the three constant values to 252772353, 252772354 and 252772355. It should also build the frame, take each registered field's EID, and check that translate enters the matching case rather than falling through untranslated.